In StartTest, the helper that starts a mock server writes its URLs and public key into shared preferences. The running app, though, may keep the values that another test loaded earlier and talk to that test's server. Each test should use its own server, as a fresh app start would.

The helper in StartTest starts a mock server and writes PREFS_HOST_HTTPS and PREFS_RES_HTTP into preferences, plus the server's public key through JSonService.savePublicKeyPref. Writing preferences does not change what the app already holds in memory. If an earlier test in the same process already loaded host, resource URL and key into static state, later requests probably still go to the old server and check against the old key. The prefs look right, but the traffic goes elsewhere.

Restarting the process or clearing statics between tests would be heavier and may not work under instrumentation. The simpler fix is to reload right after the commit, the same way a new start does: ServerUrls.loadHostUrl, ServerUrls.loadResUrl and JSonService.loadPublicKeyPref. It matters that the commit is synchronous, so the loads read the new values. A test should run two server-backed tests back to back and check that the second one's requests reach its own server.